After a member signs in and lands on the profile form in modify mode, the gender field does not reliably reflect the gender stored on their record. A member stored as male (gender 0) should see "男" there, so they are not misled or made to re-enter it.

When sign-in ends on UserInfoModActivity, sex_text_view should be filled from the member record the server returns. Today it probably falls back to a default or blank. My guess is that gender 0 is read as "not set" or mapped the wrong way, because 0 is also the zero value of an unset field. The fix belongs where the modify-mode form reads the member and fills its fields. It should map the stored code to its label directly, not test for truthiness. I still need to check how other codes map and what an absent gender should show.

The test in SignInTest should pin the exact case. It sets squirrelMember for member 4 with gender 0, signs in with 13800000004 through signInFromScreen, and checks that sex_text_view reads "男". It must restore the original member in a finally block so other tests still see the shared server fixture unchanged.